Some accessors in the settings store have names that only echo their storage keys, such as getLongWithKeyB and setLongWithKeyC. Callers can't tell what value they read or write. The accessors should be named for what they hold, the last result time and the last show time, so that calling code reads clearly.

SettingsStore wraps SharedPreferences. Next to clearly named methods like the last-unlock-time getter, it has getLongWithKeyB and setLongWithKeyB working on "key_b", and setLongWithKeyC working on "key_c". The getter for "key_c" already has its own name in the unchanged code. From how the values are used, "key_b" holds the time of the last result and "key_c" the time something was last shown. I'll rename them getLastResultTime, setLastResultTime and setLastShowTime.

I'm leaving the preference keys "key_b" and "key_c" alone. Renaming the keys too would orphan values already saved on devices, and that would need a migration. A pure method rename keeps the stored data as it is. Every call site in other files has to be updated to the new names, or the build breaks. A small test should check that each setter followed by its getter round-trips a value through the same key, and that both getters default to 0 when nothing has been stored.